When the folder-picker dialog (AddTagDialogFragment) is recreated, for example after rotation or a configuration change, it loses part of its state. The folder list, the current folder id and the same-folder flag come back, but the ids of the items being moved, the folder ids, the disabled folders and the move-folder mode come back null or false. After recreation the dialog may then act on nothing, or act in the wrong mode, and folders that should be unselectable can become selectable. All of this state should survive recreation so the dialog behaves the same as before.

Today saveInstanceState writes the folder list, the listener when it is Parcelable, mCurrentTagId and mIsSame into the bundle, and the restore path reads back those plus the footer keys. The method's own comment admits that mCurrentDataIds, mCurrentFolderDataIds, mDisableFolders and mIsMoveFolder are not saved, so they are null or false after recreation. Those fields drive what the dialog moves and which folders it greys out. Once the system rebuilds the fragment, a move started before rotation can act on no ids, fall back to non-move behaviour, or offer folders that should stay disabled.

The simplest fix is to persist them with the other fields. I'm treating the three id collections as ArrayList<String>, since they need to go through putStringArrayList and getStringArrayList. I still need to check their declared types to be sure. The move flag goes through putBoolean and getBoolean. I'll add a key constant for each one, following the existing KEY_ pattern, and rewrite the method comment so it lists everything that is saved. Another option is to re-deliver this data from the caller after recreation. That would spread the fix across callers, while the fragment already has a save and restore pair built for exactly this, so I'll keep it there.

Edge cases: putStringArrayList accepts null, and getStringArrayList returns null for a missing key. So a dialog that never had data ids round-trips to null, which matches the current behaviour. getBoolean defaults to false, so an older bundle without the key restores to non-move mode. I'm leaving the footer handling as it is: the existing comment says KEY_TAG_SHOW_FOOTER is read but never written, and that is outside this task. It's worth checking whether any code later in the restore path assumes these fields are null after a restore.

A test should create the dialog in move mode with data ids, folder ids and disabled folders set, then save state, recreate it, and assert that all four values come back equal. A second case should use null lists and confirm they restore as null rather than causing a crash.